Opening the FAQ main screen a second time can leave it in a stale state. The presenter's loading and failure flags, plus the stored product or category code, don't reset correctly between launches. Each launch should start a fresh load and show correct classification and device results.

Today FaqMainActivity resets mIsDataLoaded before it asks FaqApi for the server URL and local devices. On destroy it clears mIsServerUrlLoaded, mIsDevicesLoaded, mProdId and mOfferingCode. The presenter's fields have probably been reorganised. What matters across launches is whether the business flow has started, whether classification or my-devices loading failed, and which category code is active. So the activity should reset businessStarted to false before loading. On destroy it should clear classifyFailed, myDevicesFailed and categoryCode, and keep clearing mOfferingCode as it does now.

I am only resetting these fields from the activity, not moving the reset into the presenter. That keeps the change small and matches how the code already works. The presenter's declarations and every other reader of the old fields still need updating, which happens elsewhere. A test should reopen the activity after a failed classify or devices load and check that loading starts again with an empty category code.